Our view-binding classes (CreationRoomActivity_ViewBinding, BannedManagementActivity_ViewBinding, RoomAdministratorListActivity_ViewBinding, SearchRoomFragment_ViewBinding and others) call view-lookup helpers named `Utils.a` and `Utils.b`. From those names you cannot tell what each call does: whether it requires the view, checks its type, or only casts. Some bindings already use a descriptive name for the same kind of lookup. I want every binding to use readable, consistent lookup names. Each binding must keep finding the same views, wiring the same click handlers and reporting the same error descriptions. Then the binding code can be reviewed and debugged without guessing.

Today each binding constructor fills the activity's fields through two helpers with unclear names. `Utils.a` comes in two shapes. With a target class argument it returns a typed view for a plain field such as `recy_room_type` or `et_room_tilte`. Without one it returns a bare `View`, which the constructor keeps for click wiring. `Utils.b` takes a view that was already found and casts it to the field type, for example `ll_roomType_audio` as a `LinearLayout`. Every call also passes the id and a description string such as "field 'll_roomType_audio' and method 'll_roomType_audio'", which is probably used in the error when the lookup fails.

The trouble is that one overloaded letter does two different jobs, so a reader has to count arguments to know which job a call does. RoomAdministratorListActivity_ViewBinding already shows the confusion. It calls `Utils.findRequiredView` for `rl_right` but `Utils.a` for its typed fields, so the same class mixes both styles.

I will give each job its own name. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. I considered folding the field-plus-click cases into a single typed lookup. That would drop the separate cast step, but it would change the existing pattern of finding the view once, casting it for the field, and keeping the same `View` as `llRoomTypeAudioView` and the others for the listener. I want the ids, description strings, field assignments and `DebouncingOnClickListener` wiring to stay exactly as they are, with only the helper names changing. The explicit casts on the assignments stay in this class, as they do in BannedManagementActivity_ViewBinding. RoomAdministratorListActivity_ViewBinding and SearchRoomFragment_ViewBinding assign without a cast, and I'll leave that as it is.

There are edge cases to keep straight. The views that only carry click handlers, `rl_roomFM` and `tv_exitLogin`, have no activity field. They must map to `findRequiredView`, not the typed variant, and their "method '...'" descriptions stay unchanged. Some ids come from `com.miduo.dmap.R` rather than the local `R`, for `smartrefreshlayout` and `tv_title`. Those qualified references have to survive untouched. The comment above the first click view still says the cast happens "in Utils.b". It needs a look, because after the rename that name no longer appears in the calls beneath it.

Other code may need to change too. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument orders used here. That means the view, then the id, then the description, and the class last where one is given. Every other `_ViewBinding` class in the project that still calls `Utils.a` or `Utils.b` should be moved over too, so the naming is uniform and does not stay mixed.

A test should show that behaviour is unchanged. Binding a layout that has all the ids should fill every field with a non-null view of the declared type. A click on each bound view, `ll_roomType_audio`, `tv_audio_typeTwo` and `rl_roomFM` among them, should invoke the matching activity method. A layout missing a required id should fail with an error that names the given field description. A view of the wrong type should also fail, not be assigned silently.